The provider for the SelfInstallNiceWorkEmptySSIDViewModel class name relies on the unclear `javax.inject.a` and `dagger.internal.b.c` references, so it is hard to read and may not build against the real Dagger API. It should use Dagger's named API and still return the same class-name string.

Today `SelfInstallNiceWorkEmptySSIDViewModelNameProvider` declares that it implements `javax.inject.a`. Its static `getViewModelClassName` passes `SelfInstallNiceWorkEmptySSIDViewModelName.getViewModelClassName()` through `dagger.internal.b.c`. Neither name says what it does, and both block a readable build against Dagger's public types. Sibling providers in this package and others are being converted the same way, so this file should match them rather than get its own fix. I will switch the call to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the null-check intent plainly. I will also drop the `javax.inject.a` interface. The visible code is a static accessor, and I would rather remove a meaningless supertype than guess at a `Provider<String>` contract. Any callers that treat this class as an injectable provider still need a look.

The returned string must stay exactly what `SelfInstallNiceWorkEmptySSIDViewModelName` yields, because it probably acts as a map key for the view model. A test should check that the two values are equal. A second test could check that a null name is rejected instead of being passed through.